The battery health screens can crash with a NullPointerException. When a screen-change request reaches the asyncExec runnable after the HealthApplicationView singleton has been cleared, for example because the view was closed or disposed in the meantime, the deferred code calls methods on a null instance. Screen switching should quietly do nothing once the view is gone.

The runnable posted with display.asyncExec reads the static field instance each time it chooses a screen. It then calls showResultsScreen, showReturnScreen, showSelectableScreen, showBattHealthWSMScreen or showPreviousScreen on it, depending on screenTitle. The runnable runs later than the moment it is queued. So the field can probably be null by then, likely because the view was torn down, though I still need to check where instance gets cleared. The calls also read the field afresh each time, so in principle it could change between the null check and the use.

I'll copy HealthApplicationView.instance into a local once, at the top of run(). If it is null, I return early, and every branch uses that local. A null check before queuing would not help, because the race happens after queuing. Returning silently fits, since there is no view left to update. The screenTitle dispatch stays the same. A test should clear the instance after the runnable is queued but before it runs, and check that no exception is thrown and that no screen method is called.